The company-authentication list screen no longer builds. BaseTabData's constructor parameters are now called name and lazyFragment, but this screen still passes tabTitle and fragment. Update its three tabs (待审核, 已通过, 已拒绝) so it compiles again and behaves as before.

CompanyAuthListAty builds a list of three BaseTabData entries using named arguments, tabTitle and fragment. Each fragment is a lazy CompanyAuthFragment keyed by WAIT_AUDIT, ALREADY_AUTH or REFUSE_AUTH. BaseTabData's parameters are now name and lazyFragment. EnterpriseServiceAty already passes the name and a lazy fragment positionally to it, so the old keywords no longer resolve here and the class fails to compile.

I'll keep named arguments rather than switch to positional ones, because the names document which value is the title and which is the fragment. I only rename the keywords. The titles, the LazyThreadSafetyMode.NONE laziness and the status constants stay exactly as they are, so tab order and when fragments get created don't change. Other callers that still use tabTitle or fragment probably need the same rename, so I should search the project for them. There's no real behaviour to test. A successful compile, plus a quick check that the three tabs show the right titles in order, is enough.